Two callers asking for the Options of the same LocalContainer at the same moment can end up holding different instances. The registry keeps only the last one, so the other caller's settings drift out of step. Separately, a non-numeric timeout value in the environment or in the Java properties makes option loading throw. Both callers should share one instance, and a bad timeout should be ignored, as a bad port already is.

Today createNewOptions checks the map under the read lock. If nothing is registered, it builds a new Options with no lock held. It then takes the write lock, puts its own instance unconditionally and returns it. When two threads race past the read check, each registers its own object. The later put overwrites the earlier one, and the first caller keeps an instance the map no longer knows. I want to keep building outside both locks, as the javadoc promises, rather than hold the write lock through the constructor. So under the write lock I put the new instance only if lc is still absent, and I return whatever the map holds. A losing caller's instance is simply dropped. If the constructor has side effects, that probably deserves a look.

The timeout options, ENV_MIB_SDK_OPT and JAVA_PROP_OPT, go straight through Integer.parseInt and are multiplied by 1000. A malformed or empty value throws NumberFormatException out of parsing. I wrap each parse so a bad value is ignored and opt keeps its earlier value, which matches the port handling. Tests should check two things: concurrent callers with the same lc receive the identical instance, and an unparsable timeout leaves the default intact.